The voucher detail screen's activity won't compile. It imports binding classes from a `bindings` package and uses a `VoucherInfoItemBinding` whose variable is `item`. Those names don't match what data binding generates from the real layouts. The screen needs to use the actual generated bindings so it builds and renders its voucher info rows.

The activity imports ActivityDetailProductVoucherBinding and VoucherInfoItemBinding from a `bindings` package. Data binding generates classes under the app's `databinding` package, named from the layout file. The info rows inflate R.layout.layout_digital_voucher_info, so the generated class is LayoutDigitalVoucherInfoBinding, not VoucherInfoItemBinding. The code also assigns the row model through `this.item = item`. The setter must match the variable declared in that layout's data block, and I believe it is named `model`, but I still need to confirm that in the XML. I'll point both imports at com.base.app.androidapplication.databinding, switch the inflate type parameter, and assign `model`. I'm fixing this activity to match the generated names rather than renaming the layout or its variable, because the layout may be shared with other screens.

The rest of the row setup stays as it is: the item is still inflated with a null parent and false for attach, the params are supplied when the view is added, and only items after the first get the 9dp top margin. Other references to these class names elsewhere need a search. The check is a successful build, and I should confirm each voucher info row displays its model's data.